The web module loader discovers protocol handles through ServiceLoader as BaseModuleProtocolHandle, but then casts each one to LaunchHandle and registers the head in a field that ExternalLaunchHandler no longer reads. Discovered handles should be chained and actually receive launch requests.

Right now the loader iterates the ServiceLoader for BaseModuleProtocolHandle, yet treats every entry as a LaunchHandle. It casts each one and assigns the first to ExternalLaunchHandler.firstHandle. ExternalLaunchHandler is moving to a single static launchCallback typed as BaseModuleProtocolHandle, and its handle method calls doLaunch on that callback. So the loader has to write the head of the chain into launchCallback, or nothing ever receives the URL. The LaunchHandle casts are probably wrong too, since nothing guarantees that a loaded protocol handle implements LaunchHandle. Typing the local variables as BaseModuleProtocolHandle removes those casts.

The chaining itself stays as it is. The first handle becomes launchCallback, and later ones attach through setNextLaunchHandle on the previous handle. That assumes BaseModuleProtocolHandle declares setNextLaunchHandle and doLaunch, which I still need to check. The "launchCallback == null" condition also means that if something set the callback earlier, the loop only links handles after the first. A test should load two handles and check that launchCallback is the first and that the second is linked as its next.